The news feed endpoint's response model does not tell items apart by their feedType. Text, image, video and purchase items each need their own typed details. An item with a type the app does not know yet must not break decoding of the whole feed.

Right now NewsFeedWebService.fetchFeeds and the Retrofit method fetchNewsFeeds both return Single<NewsFeedResponse> from newsfeedmodel. Callers get a body that does not split items into distinct models by their feedType. I want the body to be a kotlinx-serializable list of items, where each item is decoded according to its feedType into a text, image, video or purchase model. An unrecognised type should become an unknown placeholder that keeps its id and type, so one new server type does not fail the whole list. The service needs only the type swap in its import, in fetchFeeds and in the API interface. The mapping by feedType lives with the models.

Other code still needs a look. The mock API probably has to produce the new type. Any consumers of NewsFeedResponse need updating, and the converter has to handle kotlinx types with a contextual Instant serializer. Tests should pin down per-type decoding and the unknown-type fallback. They should also pin down that an item with no feedType fails the decode, with a NullPointerException, rather than being silently dropped.